Tapping 刷新 on the licence notice ("部分画面无法播放") in the multi-window preview does nothing useful. The loading spinner never goes away, and the notice stays whether or not any window is still refused. The refresh should check again with the platform for the cameras now in the windows. It should always end its loading, keep the notice while any window is still refused, and hide the notice once none is.

Right now `refreshResources` only forwards to `loadCollectResources`, which has an empty body. The refresh therefore never produces an answer. Whatever shows the loading for the notice probably waits on an event that never arrives, so the spinner stays and the notice is never updated. The data source interface even describes this as refreshing "its panels", which is not what the button is for. I could reload the collected resources, since the existing call hints at that, but the collect list has nothing to do with which windows are refused. Instead I'll take a copy of the cameras currently held in `MemoryResources` for the resource type and ask `remote.getPreviewParam` again for each. A camera counts as refused only when the platform answers with the licence refusal error; any other error counts as not refused. If any camera is refused, I post a `LicenceLimitEvent(4102, …)` on the main thread that shows the notice, and otherwise one that hides it. The event is posted every time, even when there are no windows, so the loading always ends.

Because the refresh now reads the windows kept in memory, the state from one test could carry into the next. In `stop()` I'll save an empty memento for "preview" so no windows are replayed. The new test plays a refused camera and taps 刷新. It checks that `#tip_text` is gone and the notice remains. It then plays an allowed camera in the same window, refreshes, and checks that the notice is gone.